The L1 preamplifier's device class only follows power, mute, input and phase, and it breaks on mute, input or phase when the device reports that control as locked. The L1 also reports volume, mono mode, output channel, input coupling, input impedance, display mode and the connector type of each input. None of these are read. The L1 should also take part in the routing screen that the M10, P10 and P1 are joining. We want the L1 page to show these states, to allow changing them, and to keep showing the right choice when a control is locked.

Today Device4 handles cmd 18, 21 and 23 by passing the first payload byte straight to selectValue on the mute, input or phase setting. On the L1 those bytes carry more than the choice. The low nibble is the selection and bit 0x40 says the control is locked at the device. A locked control sends a byte that matches no option, so the setting probably goes stale or is ignored. Every other command the L1 sends, such as 19, 28, 31, 52, 53, 54 and 64, falls through the switch unread. The class also does not implement RoutingSettings, so it stays out of the shared routing code that M10Device, P10Device and P1Device are being moved onto.

For the locked controls I want one small helper, applyLocked. It masks the byte to its low nibble before selectValue and sets or clears a bit in a lockBits field: 1 for mute, 2 for input, 4 for phase. It reports a change when either the selection or the lock bit moved. It combines them with a non-short-circuit `|` so that both sides are always evaluated, and lockBits is written on the next line either way. The sibling classes use the same bit layout, which keeps the routing code uniform. Cmd 53 needs one more bit. Its 0x80 flag hints that capacitor coupling suits the selected input, so I store that as bit 8 and select the coupling choice from the low seven bits.

The new state gets simple fields with clear "not yet reported" values. channel and volumeRaw start at -1. The mono setting is created invisible and becomes visible on the first cmd 31, so getMonoSetting returns null until then. The L1 reports connector type per input code on cmd 28, so that goes into a map keyed by input code. isAnalogInput and isDigitalInput then look up the current input. Both return false for an input that has not been reported yet, and that is the cautious answer. Coupling, impedance and display become ChoiceSettings on their own command codes. Setting them then goes through the same listener path as the existing controls, and I don't need hand-built send code.

The display mode has one quirk. Volume (2) is a passing mode, so cmd 64 remembers the last mode other than 2 in savedDisplayMode. applyDefaultInput returns to that mode, or to Status (0) if nothing has been seen yet. For cmd 19 I keep the raw 16-bit value. Bit 15 means volume is disabled, bit 14 means it is locked, and the low ten bits are the level. The gain text assumes raw 200 is 0 dB at 0.5 dB per step. It prints "0.0 dB" exactly at zero, "-- dB" at or below -100 dB, and a signed one-decimal value otherwise, using Locale.US so the decimal separator does not vary. Several accessor names are unclear for what they return, for example isStereoFlag reads the mute lock bit and isLimited reads volume enabled. The interface methods get @Override. Whether the other accessors are meant to match names in the shared routing code still needs a look.

Outside this class, RoutingSettings must declare getFilterPhase, getInputSource, setInputSource, isMuted and setMuted. The routing UI that uses the new getters has to handle the null returns. The other three devices get the same lockBits treatment.

Tests should pin down several cases. Mute byte 0x41 selects 1 and sets lock bit 1, and 0x01 then clears the bit and reports a change. Cmd 53 with 0x81 selects Capacitor and sets bit 8. Cmd 64 with 2 leaves savedDisplayMode alone. A repeated cmd 28 with the same type reports no change. Gain text for raw 200, for 0, and for a positive level. Mono stays null until cmd 31 arrives.